The BLE gateway is written against short, unreadable aliases for the scanning library, the reactive stream type and the logger, with calls like `c()`, `d(...)`, `Z(...)` and `E(...)`. Nobody can tell what the scan settings, the filter, the state check or the logging setup do without tracing through those aliases. The gateway should use the library's real public names (the RxAndroidBle client, RxJava's `Observable` and Timber) while keeping the same behaviour: the same scan mode, service-UUID filter, availability errors, device caching and log routing. That makes the code readable and lets it build against those dependencies directly.

Today the gateway holds its BLE client as an `f0_2`. It checks availability by switching on `bleManager.c()`. It scans with `bleManager.d(settings, filter)` and maps results with `Z`, and it wraps errors with `s_2.E`. It configures logging through `f0_2.e` with a builder whose methods are `b`, `c` and `a`. The behaviour itself is sound. A not-enabled Bluetooth or location service becomes a `BLE_POWERED_OFF` `BleException`. The scan uses mode 2 and filters on the service UUID parsed from `deviceId`, and each result becomes a `ScannedDevice`. The trouble is that none of these names say what they are, so reading or changing the file means guessing. The same aliasing runs through the neighbouring classes, so this file moves together with them.

I map every alias to the API it clearly corresponds to. `f0_2` becomes `RxBleClient`, with `create`, `getState`, `scanBleDevices`, `getBleDevice` and `updateLogOptions`. `g_2` and `la.d_2` become `ScanSettings` and `ScanFilter` with their builders, and `la.f_2` becomes `ScanResult`. `n0_2` becomes `RxBleDevice`, `b0_2` becomes `LogOptions`, and `s_2` becomes `io.reactivex.Observable`. The `ue.a_2.d(tag).h(priority, message)` call becomes `Timber.tag(tag).log(priority, message)`.

I considered two alternatives. One is to put a small adapter between the gateway and the library. The other is to tidy things while I am in here, for example by typing `connect` as `Observable<ScannedDevice>` or by replacing the literal scan mode 2 and log level 4 with named constants. I am doing neither. The point is a rename that keeps semantics exactly, so the literals stay as they are and `connect` keeps returning a raw `Observable`. That also keeps `connect` matching the `BleGateway` interface, whose signature still needs a look to confirm it uses the same type.

Some details have to survive unchanged. `UUID.fromString` must still run outside the try block, so a malformed `deviceId` still throws `IllegalArgumentException` straight to the caller. Only `BleException` from `checkAvailability` is caught and turned into `Observable.error`, and the old comment that names `s_2.E` must be updated to say `Observable.error`. Other `getState()` values still fall through without throwing. The logger lambda keeps the shape (priority, tag, message) and still forwards to the private `log` helper. `initialize` still has to run before `connect`, `getDevice` or `checkAvailability`, because `bleManager` is null until then. The Bluetooth adapter still comes from the same `Context`. The address cache in `getDevice` keeps its logic, and only the type of the device it creates changes.

Other code has to change with this file. `ScannedDevice` needs a constructor that takes a `ScanResult`, and `BleDeviceImpl` needs one that takes an `RxBleDevice` plus the adapter. Both now exist in the `devices` package in that form. Callers that imported `bluetooth.BleDevice` or the old service base class move to the new names, as the authentication service does. The build probably needs rxandroidble2, RxJava 2 and Timber declared directly. The rest of the callers should get a pass to catch any lingering alias imports.

Tests should fix the behaviour so the rename cannot alter it. With the client reporting Bluetooth or location services not enabled, `connect` should return an observable that errors with `BLE_POWERED_OFF`, and it should not throw. A malformed `deviceId` should throw `IllegalArgumentException`. A scan result should come out of the stream as a `ScannedDevice` built from that result. Two `getDevice` calls with the same address should return the same instance.